The communication service and its neighbours carry a lot of hand-written boilerplate: constructors that only copy arguments into fields, long per-class import lists, and wiring code that repeats each dependency. This clutter makes the classes harder to read and change. Trim it so each class states only its fields and behaviour, without changing how requests are posted or parsed.

Right now BackendServerHttpCommunicationService has a constructor that does nothing but assign context and client. I can let Lombok's @RequiredArgsConstructor generate it from the final fields. gson is final but already initialised, so it stays out of the generated constructor. The generated parameter order follows field declaration order, so I need to check that context is declared before client, keeping the existing (Context, OkHttpClient) call shape for callers. The five okhttp3 imports collapse into a wildcard. The class Javadoc goes, and the local httpRequest in post no longer needs final. getBaseUrl, the JSON posting and the Gson parsing stay as they are.

The same cleanup runs through other classes. MessageContent gets its getter and constructor from Lombok. AccountService takes its center and student classes as fields and builds the TypeToken inside load, which now returns the loaded centers as a Single instead of a Completable. The parent app drops its Dagger module for a component factory with bound instances. Every caller of the changed constructors and of load() needs a look. A test should confirm that post still sends JSON to the base URL plus the path and parses the reply into responseType.